The reserve-withdraw code has misspelled and unclear local and field names: the button variable is spelled "Resever", and the confirm listener uses "mount" and a long snake_case name for the amount field. This makes the code harder to read and search. The names should be corrected without changing behaviour.

In the activity's setup, the local holding the reserve-withdraw button is named btnReseverWithdraw, a misspelling of "Reserve". It is used only to attach a ReserveDialogClickListener, so renaming it to btnReserveWithdraw affects nothing outside that method. The layout id btn_reservew_withdraw also looks misspelled. But it is defined in a layout resource and may be referenced elsewhere, so I leave it as it is and only rename Java identifiers.

The same cleanup belongs in ReserveConfirmListener. There I rename et_reserve_withdraw_mount_amount to amountEdit and the local mount to amount. The constructor parameter self becomes parent and is assigned through this.parent. None of this changes behaviour: the same spinner value and text go into the CashReservedRegPacket, and the amount is still sent unvalidated. No new test is needed beyond checking that it compiles and that the button still opens the dialog.